The calculator screen's view binding looks up every child view through a helper called `d2.a_2.a`. Its name says nothing about what it does, and nobody is sure it resolves against the dependencies the project actually declares. That makes the binding hard to read and risky to build. It should use the standard AndroidX view-binding lookup, the same one generated bindings use. The same views must still be required, with the same types, and binding must fail in the same way when one is missing. The goal is a binding class that reads plainly and builds.

The bind routine in `CalculatorBinding` walks through the calculator layout's ids one at a time inside a labelled `missingId` block. For each id it assigns `id`, looks the view up under `rootView`, and casts the result to the type it expects. That covers `AppCompatButton` for `addmore` and `save_bottom`, `AutoResizeTextView` for `amount`, `SegmentedGroup` for `switch_expense_income`, and so on. If any lookup returns null, it breaks out of the block. The lookup itself goes through `d2.a_2.a(rootView, id)`, whose meaning is unclear. I can't tell from its name what it searches or what it returns for a missing view. I still need to check whether anything on the classpath actually provides it.

The need is clarity and a reliable build. Every one of the sixteen lookups depends on that one call. If it doesn't resolve, the whole class fails to compile. If it behaves oddly, every field is affected. The companion code is being moved to plain library names in the same way. `Calculator.display` becomes a `MutableLiveData` updated with `setValue`. `EntryViewModel` calls named DAO accessors instead of single letters. So this file should follow the same direction.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper that generated view bindings call for exactly this job. It takes the root view and an id and returns the matching descendant, or null. That fits the existing null check and `break missingId` without any reshaping. The obvious alternative is `rootView.findViewById(id)`. It would also work for these ids, but it can match the root view itself, whereas `findChildViewById` skips the root and searches only the views beneath it. I'd rather keep to the library's contract than introduce a subtle difference. Keeping the same call shape also means each step stays a one-token swap, so the structure of the block is untouched.

Edge cases stay as they are. The casts are unchanged, so the notes in the code still hold. A layout that declares `amount` as a plain `TextView`, or uses something other than `SegmentedGroup` for the switch, still throws `ClassCastException`. A missing id still breaks out with `id` holding the id that failed, so the failure path after the block probably still reports the right one. The radio buttons `calculator_expense` and `calculator_income` are still looked up separately from the group, so each still needs its own id. The ids with mixed naming styles (`addmore`, `dateField`, `description_list`) must still match the layout exactly.

Beyond replacing the call at each lookup, I need the `androidx.viewbinding.ViewBindings` import. I also need to confirm the module's build setup pulls in the view-binding runtime artifact. Other hand-written binding classes in the project probably use the same helper and deserve a look so they stay consistent. The `Calculator` and `EntryViewModel` changes go alongside this but don't depend on it.

A test should inflate the calculator layout and call the bind method, checking that every field comes back non-null with the expected type. A second case should use a layout variant missing one id, such as `selectedDate`, and confirm that binding fails and the failure names that id rather than a later one.